The exception-to-failure mapping used when loading music tracks exists twice. The music library loader and the Soundstripe loader each keep their own private copy that runs the call on the IO dispatcher and turns HTTP errors, network-unavailable errors, connection errors and anything else into the matching track-loading failure. The two copies can drift apart. I want one shared implementation that both loaders use, with no change to how errors are reported.

Today MusicLibraryTrackLoader has a private makeSafeApiCall that takes a block returning Result<T>. It runs the block on Dispatchers.IO. It maps HttpException to ClientError, VideoEditorNetworkUnavailableException and ConnectException to ConnectionError, and any other Exception to Unknown. SoundstripeTrackLoader has almost the same function with the same catches. The difference is that its block returns a bare MusicLibraryTracksData and the function wraps that in Result.Data itself. This is plain duplication, and the two mappings could drift apart.

The generic version in the music library loader is the better base, because it already accepts a Result-returning block. I'll move it out of the class into a top-level internal function in the same package. Then SoundstripeTrackLoader can import it from the musicLibraryTrackLoader package. Internal visibility keeps it inside the module. Soundstripe's private copy and its now-unused imports (TrackLoadingException, the network exception, ConnectException, the dispatchers, HttpException) go away. Its loadHomePage and searchTracks then have to wrap toTracksData in Result.Data themselves. The other way round, making the Soundstripe shape generic, would force every caller to return raw data and would lose the ability to return a Failure from inside the block.

The catch order still matters. The Exception catch must stay last so the narrower mappings take effect, and the doc comment that says so moves along with the function. A test should pin down each mapping: HttpException gives ClientError, both connection exceptions give ConnectionError, and any other exception gives Unknown. It should also check that a Failure returned from the block passes through unchanged, and that Soundstripe success still comes back as Result.Data.